In OrderNoteResultRunnable, two switch branches copy the success field into a local named suc before testing it. The copy adds nothing and makes the result handling harder to read. Those branches should test success directly, with no change in behaviour.

Today the run method switches on resultType. In case 0, which handles CommonOrderNoteActivity, and in the default branch, which handles AppBootstrap, the code reads this.success into a local boolean suc. It uses that local exactly once. Case 0 hides progressLayout, then branches on it to either set RESULT_OK and finish or take the failure path. The default branch calls FeatureFlags.storeFailedRequest only when the request failed, then calls continueBootstrap either way. The locals only add noise, so I will drop them and read success directly in each if.

This has no effect on behaviour as long as no other variable in those scopes is named success. The field is still read once, though now at the if rather than before the payload cast. I am leaving the payload casts and the other cases alone. This is a readability cleanup, so it needs no new test. The existing checks still matter: in case 0, success must lead to RESULT_OK and finish. In the default branch, failure must store the value, and continueBootstrap must run in both outcomes.